Several UI tests each carry their own private helper for finding a dialog's entry or button by its exact text. The copies differ: some skip hidden views, some ignore size. Tests should share one dependable lookup that matches only views a user could actually see and tap.

Today RegionSwitchTest has a private `button` that walks the view tree for a TextView whose whole text matches and whose width is above zero. It never checks visibility, so it can descend into a hidden subtree and return a view the user cannot see. ArticleActionsTest uses its own `find` for the same job. The shared test utility class already has `shown` and `texts`, which stop at views that are not VISIBLE, so it is the natural home for this lookup. `shown` is probably not enough on its own, because these tests need an exact whole-text match on a sized view. The dialog tests pick "收藏" and then assert that "收藏" is gone once "取消收藏" appears, so a substring match would be wrong.

I will add a static `entry(View, String)` to the shared class. It returns null for any view that is not VISIBLE and skips its children as well. It accepts a TextView only when both width and height are above zero and the text equals the wanted text. The two local helpers can then go, along with their ViewGroup imports. The tests should cover a hidden or zero-size text view with the matching text being skipped. They should also pin down exact matching, so that "收藏" does not match "取消收藏".